The auth domain layer, including the email-availability use case, declares its return types with unclear single-letter names such as x_2 and b instead of readable reactive types. Readers cannot tell what a call returns. Signatures should state plainly that they return a single Boolean result.

Right now CheckEmailAvailableUseCaseImpl.isEmailAvailable returns x_2<Boolean>, imported from id, and passes through authRepository.isEmailAvailable unchanged. The interface and AuthRepository use the same x_2 type. The Completable-like calls use b. In AuthRepositoryImpl, operators like u, v, D and s stand where flatMap, flatMapCompletable, map and fromAction would go. Nothing about these names says what they do, so each reader has to work out the contract from how the code is used.

I am switching to io.reactivex.Single and Completable across the auth interfaces, the repository, and this implementation together. Doing it piecemeal won't work, because an override must match its interface's return type and would fail to compile. The behaviour stays the same: this class still delegates straight through. The usernames, verification code and other use cases get the same treatment. Callers that subscribe to these streams probably need a look too. A compile check is the main test, plus a simple test that the use case returns whatever the repository's Single emits.